The activities override base-class lifecycle hooks named `a`, `ea` and `ia`. From these names nobody can tell what each hook is for or when it runs. The hooks need readable names across every activity, so that maintainers know where initialisation, layout binding and event wiring belong.

The activities built on the base activity, and on the MVP variant `BamenMvpActivity`, override three hooks. `a(JumpParameter)` reads intent extras and sets up lists. `ea()` binds ButterKnife and starts loading. `ia()` sets click listeners and adapters. In this activity, `ia()` builds the recycler adapter from `AppState.rechargeInfoList`, and `a(...)` reads the `contentBean` extra and finishes when it is missing. The plan is to rename `a` to `initDatas`, `ea` to `onLayoutInflated` and `ia` to `setEvents`. That matches what the bodies already do.

This only works if the base classes declare the new names. Otherwise every `@Override` breaks, so the declarations and all their callers probably need renaming at the same time. Comments that mention the old names, as in SplashActivity1 or SelectCloudPhoneActivity, need updating too. Behaviour and call order must stay the same. A compile of every subclass, plus a check that each hook still fires exactly once, is the real test.